The stream proxy cannot simply be handed to a thread and run: it does not set up its own listening socket, and once running it may never notice being released. It should start serving on loopback and stop promptly when released.

Today run() logs and goes straight into the while (mIsRunning) accept loop. It relies on the server socket and mThread having been prepared somewhere else, probably by an init or start path that still needs a look. So a bare new Thread(proxy) has nothing it can accept on. Even when the socket exists, accept() blocks with no limit. The loop only rechecks mIsRunning after accept() returns, and since that field is not volatile, a clear from another thread may never be seen.

My plan is for run() to record Thread.currentThread() in mThread and to open its own ServerSocket bound to 127.0.0.1. It gets a one-second SO timeout so the loop wakes and checks the flag, which becomes volatile. If binding fails, run() logs and returns. I prefer this to closing the socket from release(), because the loop also has to end cleanly between clients. The timeout exception in the accept path probably needs handling as a plain retry. I also still need to check that release() waits for the thread, since the test expects it dead right after release() returns. The test should pin down two things: the thread is still alive after a second, and it is gone once release() returns.